In the message detail list, a load-more that fails on the network leaves the loading dialog open and the pull unfinished. A load-more that comes back empty still counts as a page. Either way the next pull skips a page. A failed or empty load-more should end cleanly and let the next pull fetch that same page.

The page counter `currentPage` is probably advanced before each load-more request. Both `onError` handlers here are empty, so an error never calls the base subscriber's `onError`, which probably dismisses the loading dialog. Nothing stops the pull-refresh animation either, and the advanced page number stays. In `onNext`, the branch where items are still present after an empty response also keeps the advanced page. I'll step `currentPage` back by one in that branch. In the list request's `onError` I'll call `super.onError(e)`, then `onCompleted()`, then step back by one only when `currentPage > 1`, so a failed first-page refresh can't drive it to zero. Rx never calls `onCompleted` after `onError`, so I call it myself to reuse the finishing logic there instead of copying it. The second request's `onError` needs only `super.onError(e)`.

The sibling list and invite screens have the same pattern and should get the same fix. Tests should check two things. First, once new messages appear on the server, a pull past the end still loads the page after the last one. Second, after an offline load-more the dialog is closed, and a retry brings the count to 21.